The runnable dispatcher in d_2 is very hard to follow because nearly everything it touches has an opaque name: the executor type n_2 and its field i, o_2, b0_2, o0_2, fragment.W.l.b and fragment.k, owner.m.e with androidx.lifecycle.m_2, behavior.i/h/w on the side sheet, and TextInputLayout.k. Reading a case means jumping into each class to guess what a single letter holds. I want every case to read in terms of what it actually does, with descriptive names for the types, fields and methods it uses, while every case keeps behaving exactly as it does now.

d_2 is a Runnable that switches on a case index and casts its payload i to whatever that case expects. Case 1 runs an executor's pending runnable and clears it only after it returns. Case 2 hands off to a static helper on o_2. Case 7 hides a list of views with visibility 4. Case 8 logs at level 2 and then notifies each entry of a controller's collection. Case 9 passes a fragment's saved value into something reached through W.l and then nulls it. The lifecycle case sends ON_PAUSE when owner.i is zero and ON_STOP when owner.h is zero and owner.j is set. The side sheet case keeps settling or finalizes the state. The default case requests layout on a TextInputLayout's field k. The logic is fine. Only the names make it hard to read.

The cause is simply that the collaborators expose members under meaningless identifiers, so the comments in this file end up doing the work the names should do. A comment like "each entry of c is notified once" tells me nothing about what c is. I would rather fix the names at their source than keep piling on explanatory comments. Comments drift, and the same opaque members are probably used elsewhere too.

So I'll refer to each collaborator by what it is. The executor becomes ComponentActivity.ReportFullyDrawnExecutorImpl with a currentRunnable field. o_2 becomes FullyDrawnReporter. b0_2's helper becomes FragmentTransition.setViewVisibility. The controller in case 8 becomes DefaultSpecialEffectsController.TransitionEffect with transitionInfos, whose TransitionInfo entries expose an operation that is a SpecialEffectsController.Operation with completeEffect. The fragment chain becomes mViewLifecycleOwner.mSavedStateRegistryController.performRestore(mSavedViewRegistryState). The lifecycle owner dispatches through registry.handleLifecycleEvent with Lifecycle.Event values. The side sheet uses viewDragHelper, state and setStateInternal. TextInputLayout exposes editText. The imports follow those changes. The lifecycle owner's counters i, h, j and k stay as they are for now, because their meaning is less certain and I don't want to guess wrong.

The referenced classes all have to actually carry these names, and that is where most of the work outside this file lies. Every other caller of the old members needs a look so nothing still points at a field that no longer exists. Casts matter too. In case 8 the iterator element is cast to TransitionInfo and its operation to Operation, so those types must match what the collection really holds. Otherwise the failure only shows up at runtime, as a ClassCastException.

The behavior has to stay identical, including the subtle ordering. In case 1 the pending runnable is cleared only after run() returns, so a throw leaves it set. That stays, and I'm not changing it as part of a rename. In case 9 the saved state is still nulled only after it is handed to performRestore. In the lifecycle case ON_STOP still requires j, which keeps a stop from being sent before a pause. In the side sheet case the settling flag is still cleared first, and the finalize branch still fires only when state equals 2.

Tests should pin the observable effects of each case rather than the names. Case 1 clears currentRunnable after a normal run and leaves it set when the runnable throws. Case 8 calls completeEffect once per transition info with the same controller. Case 9 restores and then nulls the fragment's saved state. The lifecycle case emits ON_PAUSE then ON_STOP under the same counter conditions. The side sheet case either continues settling or sets the target state. A compile of the whole project is the other real check that every renamed member resolves.